When several alert dialogs are requested in quick succession, or from different threads, a dialog can appear with another request's title, text, buttons or listener. Each call to showAlertDialog should display exactly the title, content, buttons and listener that were passed to it.

Right now showAlertDialog stores its arguments in the shared instance fields dialogTitle, dialogContent, dialogBtns and dialogListener. The dialogHandler subclass then reads those fields in handleMessage and calls showAlertDialogInternal. Because the handler runs later, a second call can overwrite the fields before the first message is handled. The first dialog then shows the second call's data, and the same dialog may appear twice. Making the fields volatile or locking around them would not help, because the fields are read asynchronously.

Instead, I'll make dialogHandler a plain Handler and have showAlertDialog post a Runnable. Its parameters are already final, so the Runnable can capture them and call showAlertDialogInternal. Each request then carries its own data, and the four fields can go. The Handler is still created with no explicit Looper, so the thread that calls initDialogHandler stays important. A plain Handler does nothing with messages, so any other place that sends messages to dialogHandler still needs a look. A test should make two back-to-back calls with different titles and check that each dialog shows its own title and calls its own listener.